MessageHandler2 accepts only the older callback type, and variant 0 casts its input to EventDispatcher. Code that hands it an EventCollector cannot use it. The handler should accept an EventCollector and be usable as the other callback interface, so that event 25 re-dispatch works with the collector.

Today MessageHandler2 implements only ValueCallback2. In variant 0, accept casts the incoming value to EventDispatcher, reads currentParams() and calls dispatch(params, 25, …) with a new variant-1 handler that carries the same VideoDimensions payload. Callers that now pass an EventCollector would hit a ClassCastException on that cast. Callers that expect the handler as a ValueCallback3 cannot use it at all. I'll change the cast target to EventCollector and keep the rest of the body as it is. That only compiles if EventCollector exposes currentParams() and a matching dispatch(SessionParams, int, …) overload, which I still need to check.

I'll add ValueCallback3 to the implements clause instead of writing a separate adapter class. This keeps the single variant-switch design. If ValueCallback3 declares accept(Object), the one method covers both interfaces; if its signature differs, I need another method. Variant 1 is unchanged. Construction sites and any place that still passes an EventDispatcher need a look. A test should hand a variant-0 handler an EventCollector and confirm that event 25 is dispatched with a handler carrying the same payload.